When searching the menu, the results list goes wrong after the query changes. Matching items can show up more than once, section titles repeat, and a stale "empty" row can linger even though there are results. Each new search should fully replace the previous results: every matching item once, one title per section, no empty row. The search screen should also stop repeating the store request while it sits idle.

In the adapter, addItemsAndCategories is meant to clear out the current listing and then append the new data. To find what to clear, it checks for MenuItemViewModel and MenuCategoryViewModel only, both when finding the insert position and when collecting the rows to remove. Search results also contain section-title rows (MenuSessionTitleViewModel) and possibly an empty row (MenuEmptyViewViewModel). Those are not recognised, so they survive each refresh. The next search then appends a second set of titles. The insert position can also land past the old titles, because indexOfFirst skips them. I'll add a small private extension, isListed, that covers all four view-model types and use it in both places, so the position and the removal always agree. Patching the two conditions separately could let them drift apart.

Related: MenuViewModel re-ran updateStoreData every time the observed store was saved. That turns into a request loop, so it should be requested once only. The test runs two queries in sequence. It checks that each item appears once, that the titles match the expected sections, that there is no EmptyView, and that basic-info hits stay flat while idle.